The forum browse fragment uses names that describe its contents wrongly, and one error message points developers the wrong way. The list that holds the forums being browsed is named as if it held topics. Several callback parameters have placeholder names. The error thrown when the host activity lacks the right interface names a listener that does not exist in this class. Together these make the code harder to read and the failure harder to diagnose. Please give these things accurate names and make the message name the interface that is really required. Behaviour must stay the same.

Right now the fragment keeps a public field, forumTopics, holding the rows passed to ForumAdapter. When a load succeeds it is created or cleared and then refilled. A non-root selectedForum goes in first, then every item in forumData.items whose parentId equals forumId. If forumId is "-1" and nothing matched, a fallback finds an item whose parentId matches no forum id, takes that parentId as forumId, and adds its children. None of this deals with topics. It is a list of ForumItem objects shown in the browse view, so the name misleads anyone reading it next to the topic list fragment, where topics really are a separate kind of item.

The attach check casts the activity to HeadlineSelectedListener, but the ClassCastException it throws says "OnHeadlineSelectedListener". A developer who hits this goes looking for an interface by the wrong name. The fix is to make the message name HeadlineSelectedListener, the type the cast actually uses. The other fragments carry the same copied text, and each gets its own correct name: OnConversationSelectedListener in the conversation box and FeedListHost in the feed list. So this is a wider tidy-up, and I keep each message tied to the cast in its own class rather than using one shared phrase.

The smaller renames are onAnimationEnd(Animation arg0) becoming animation, and onScrollChanged(int i, boolean b, boolean b1) becoming scrollY, firstScroll and dragging. These are parameter names only. The signatures stay the same, so the overrides still match. onScrollChanged has an empty body, and onAnimationEnd only hides progressBar, so nothing reads the renamed parameters in a way that could change behaviour.

The risk is that forumTopics is public. Renaming it to forums breaks any code outside this class that reads or assigns it, so I need to search the project for other references before finishing. Inside the class, every use has to change together: the null check, clear, the three add calls, the size() == 0 check in the fallback, and the ForumAdapter constructor argument. Missing one would not compile, so the compiler covers this file. A reflective or string-based lookup of the field name would not be caught, and I should check for that too.

No logic changes, so a test should pin down that the results are unchanged. For a non-root selected forum, the adapter lists that forum first, followed by its direct children. For forumId "-1" with data like A under "0" and B under "A", only A appears and forumId becomes "0". Reloading clears the previous contents instead of appending to them. Attaching the fragment to an activity that does not implement the listener should throw a ClassCastException whose message ends with "must implement HeadlineSelectedListener".